The presence checks on the patient entity are all named with a "hash_" prefix: hash_zona_id, hash_manzana_id, hash_sectorial_id, hash_district_id_pn_net and hash_periodo_ubicacion. They have nothing to do with hashing. They only report whether a field holds a value. The name misleads anyone reading the contact activities or the XML-RPC upload code into thinking a hash is being computed or compared. I want these checks to read as the "has" questions they are, across the entity and every caller. Behaviour should stay exactly as it is today.

Each of these methods answers "is this field set?". For zona_id, manzana_id and sectorial_id, a value whose class is exactly Boolean (the false default) counts as unset, and anything else counts as set. A null field throws NullPointerException. For district_id_pn_net the value must be non-null and contain some non-whitespace character. For periodo_ubicacion any non-empty string counts, whitespace included. The "hash_" prefix is probably a typo of "has_" that spread. The zona_id field Javadoc and the get_zona_id comment repeat it, the latter telling readers to check "the matching hash_ method" first.

I'm doing a straight rename to has_ and leaving every body untouched. I considered merging the three Boolean-default checks into one helper, or making them null-tolerant, but either would change behaviour. That belongs in a separate piece of work. The Javadoc mentions go with the rename so the docs point at names that exist.

Every caller has to move in the same step or the build breaks. The known callers are ContactPatientActivity and ContactPatientNneActivity, which use the periodo_ubicacion default and the zona, manzana and sectorial dropdowns and visibility. ServiceDomainXMLRPC uses periodo_ubicacion and district_id_pn_net. It also calls _visit.hash_version_apk, which sits on the visit type. That one probably needs the same rename for consistency, but it has to be checked against its own class. A project-wide search for "hash_" will catch any remaining uses. A small test should pin down that has_zona_id is false for the default and true once an ArrayList is assigned. It should also check that has_district_id_pn_net rejects whitespace-only input while has_periodo_ubicacion accepts it.